Activities and fragments currently inject their dependencies through a Dagger component named `DaggerAppComponent2`. The name suggests a second app-level component, which misrepresents its role as the per-screen injector built on top of `AppComponent`. It should be renamed to reflect that role consistently everywhere.

Right now MainActivity's `setupActivityComponent(AppComponent)` builds `DaggerAppComponent2`, passes in the `AppComponent` as its dependency, and injects itself. The same pattern appears in other activities (login, settings, fans, withdraw binding, goods detail, today's tickets) and in fragments such as MainFragment, NineFragment and HomeRecomFrgment. The component only exists to inject screens, so the name "AppComponent2" is misleading next to the real `AppComponent`. I'm renaming the source component interface so Dagger generates `DaggerActivityComponent`. I'm not introducing a separate component per screen, because they all share the same builder shape and inject targets.

The builder API stays identical: `appComponent(...)`, `build()`, `inject(this)`. So each call site only needs its import and its class reference updated. The component interface still has to declare `inject` overloads for every activity and fragment, including the `BaseFragment` subclasses. Any leftover reference to the old generated name would break the build. A clean compile, plus launching MainActivity and confirming its presenter is injected, is enough to verify this.